In the AlertDialogController constructor, the TypedArray holding the dialog's styled attributes is named obtainStyledAttributes, which is the same as the method that produces it. This makes the attribute reads and the recycle call harder to follow. It should get a plain, descriptive name. Behaviour must not change: the same attributes, defaults and recycle point stay as they are.

Right now the constructor calls context.obtainStyledAttributes with StyleableIds.ALERT_DIALOG and the default style 2130903081, and stores the result in a local named obtainStyledAttributes. It then reads the layout, button, list-layout and button-panel resource ids by index, the showTitle boolean with a default of true, and a few values it discards. After that it recycles the array. A local named after the method call reads like a method reference on every line. This fits the wider cleanup going on nearby, where locals called obj, it, hashMap and string become data, product, merged and keyName. I'll call this one attributes, since it holds exactly that.

It is a pure rename inside the constructor. I keep every index, default and the order of reads exactly as they are, including the calls whose results are thrown away, because the comment ties each index to its position in StyleableIds.ALERT_DIALOG. The recycle call stays after the last read, and the requestWindowFeature call stays in the constructor. The variable is local, so nothing outside the constructor needs updating, but I'll check that it doesn't shadow a field named attributes. A test only needs to show that the controller still reads the same resource ids and that showTitle still defaults to true. Behaviour should be the same as before.